When a file is sent to a chat partner who cannot be reached, the file send job never finishes. The manager keeps reporting that it is sending, so later file sends stay stuck behind a dead job. A send to an unreachable peer should give up within a reasonable time and clear the sending state, and a test should cover this.

In SocketManager, the setup thread in sendFilesMessages tries to open minThread sockets. Every retry round loops again from zero, even over sockets it already holds. Nothing stops the retries when a round opens nothing new, so an unreachable peer can keep the loop running. If the thread does get past the loop with an empty sockets list, the `if(sockets.size() > 0)` branch is skipped and isSendingJob is never reset. The fix is for each round to start at the count already opened, and to stop retrying when a round adds no socket. The empty case also needs an else branch that clears isSendingJob. I prefer this to a fixed retry cap or timeout because it keeps the retry useful when progress is being made. The onError path of processSendFileAsync also needs a look, so that a failure reports progress -1 and moves on instead of stalling. I will update the Javadoc to match.

Several send threads now run getSocket and write to a shared socket at the same time. So I am making getSocket synchronized, along with the send methods on XClientSocket. The test stops the local XServerSocket through reflection on SocketManager's serverSocket field, then queues a file and opens the chat. It asserts that isSendingJob is true at first and becomes false within 20 seconds.